The session stats log line from PerfCounters.logSession never includes the message the caller passes in, so every entry looks the same. I want the caller's message to appear at the front of the line, so each entry shows which session or event it belongs to.

Right now logSession(String msg) builds a fixed string with String.format: success and failure session counts, then packet and byte counts for receive and send. It logs that through MiLog.i under TAG. The msg parameter is accepted but never used. Callers probably pass context such as a reason or a profile name, and all of it is dropped.

The smallest fix is to put msg and a ": " separator in front of the formatted text. I won't fold msg into the format string as another %s, because the existing format is easier to read as it is. If a caller passes null, the line starts with "null: ", and that is acceptable for a log. The counters, the format text and the log level all stay as they are. A test should check that the logged line starts with the given message, followed by ": performance stats for last session".